The VIP benefit detail dialog loses its content when Android recreates the fragment, for example after a configuration change or process death. The benefit bean lives only on the instance and the arguments carry nothing, so the restored dialog has no details. The list of detail lines should survive recreation so the dialog still shows them.

Right now `newInstance` builds an empty arguments Bundle and assigns the `PowersBean` straight to the `powersBean` field. When the system restores the fragment, it rebuilds it through the no-arg constructor and reapplies the saved arguments. The field is therefore null, and the dialog has nothing to list. The only part of the bean this dialog uses is probably `details`, a list of strings. I plan to put that list into the arguments as a string ArrayList, copying it because `putStringArrayList` needs an ArrayList. A null `details` stays null.

In `onCreate`, if `powersBean` is still null and there are arguments, I rebuild a `PowersBean` and fill in `details` from the Bundle. This avoids making the whole bean Parcelable or Serializable, which would reach beyond this file. I still need to check that `PowersBean` has an accessible no-arg constructor and that nothing else here reads other bean fields that would now be empty. The comment on `newInstance` has to change too. A test should recreate the fragment and confirm the same detail lines appear, including when `details` is null.